The shared click listener for several screens still refers to the commons library's dialogs, fields and helpers by opaque names such as r0_2, picker.l, picker.a, dialog.c, b_3, ContextKt.g and ContextKt.r. It also routes colour and drawable work through local helpers whose purpose is not obvious. The neighbouring listeners now use the library's descriptive names, and this one should too, so that it builds against the same API and can be read without guessing. Behaviour must stay the same. That covers the favourites/files toggle in the file picker with its tinted star or folder icon, and the storage picker's default branch, which dismisses the dialog and then reports the chosen path.

This listener switches on an integer kind and casts the target to whatever type each case expects. Case 12 takes a FilePickerDialog, reads its root view through picker.l, and flips the favourites and files holders between VISIBLE and GONE. It then tints the favourites button, using a star when files are showing and a folder otherwise. The colour comes from ColorHelper.resolveColor(ContextKt.g(picker.a)) and the drawable from NullChecks.getColoredDrawable. Any kind outside 0 to 13 falls to the default branch. That branch casts to r0_2, dismisses the AppCompatDialog held in its c field, and invokes b_3 with ContextKt.r(dialog.a).

The problem is readability and keeping in step with the other listeners. Names like r0_2, c, b_3, l, a, g and r say nothing about what they hold. DispatchingClickListener, AntiVirusClickListener and SettingsClickListener are moving to StoragePickerDialog with its dialog, callback and activity members, and SettingsClickListener now calls StoragePickerDialog.otgPicked. If this file keeps the old names, it stays inconsistent with them and probably stops building once those names go.

My plan is to point each reference at the library's named member. The default branch becomes a StoragePickerDialog cast, then picker.dialog.dismiss(), then picker.callback.invoke with ContextKt.getSdCardPath(picker.activity). In case 12, picker.mDialogView and picker.activity replace l and a. For the tint, I could keep ColorHelper and NullChecks as thin wrappers, but that leaves a second layer of unclear indirection. I would rather call IntKt.getContrastColor on ContextKt.getProperPrimaryColor, and ResourcesKt.getColoredDrawableWithColor, directly. Before committing I still need to confirm that ColorHelper.resolveColor really computes the contrast colour and that ContextKt.g is the proper primary colour; otherwise the button tint would quietly change. The same goes for ContextKt.r. DispatchingClickListener's default branch now passes getInternalStoragePath, which suggests this branch is the SD-card choice, but I want to check that r is the SD-card path and not something else.

Several details have to survive the renaming. Dismissal must still happen before the callback runs, because the callback expects the dialog already closed. The tint must still be resolved on every click so it follows the current theme. The visibility values 0 and 8 stay as they are. Dropping the local AppCompatDialog variable makes that import unused, so I remove it. The ColorHelper and NullChecks imports go as well. I should not delete those classes without first checking whether anything else still uses them.

The renamed members, namely mDialogView, activity, dialog and callback on the dialogs, plus the extension functions, must be reachable from this package. That probably means they are public in the library, which needs a look. The other listeners and the further files that reference these types have to move at the same time so the whole set builds together.

A test should open the file picker and click the favourites button from each state. It should check that the holders swap visibility and that the button shows the star after switching to files and the folder after switching to favourites, both tinted with the contrast of the primary colour. For the default branch, a kind above 13 or a negative kind with a StoragePickerDialog target should dismiss the dialog first and then pass the SD-card path to the callback.